The employee profile screen crashes in several everyday situations. If the employee-details request comes back without a body, the app dies instead of failing quietly. Opening the camera can crash when no photo file has been prepared yet. Picking a gallery image whose location can't be resolved to a file path crashes the screen. A picked file that doesn't exist gets sent to the server anyway. The screen should survive all of these. It should show an error to the user where one makes sense, and skip the upload when there is no readable picture.

In the details callback, `onResponse` dereferences `response.body()!!` right away to read `status`. A response with a null body, such as an error status, therefore throws before anything is shown. The else branch also dereferences the body to read `error`. I'll test `status == true` through a safe call, and show the snackbar only when a body exists. The unchanged comment says progress is hidden on both status branches and in `onFailure`. Because that claim sits outside the lines I'm editing, I need to confirm that the null-body path still reaches `hideProgress`, so the spinner doesn't hang.

`photoFile` is a lateinit property; the upload guard already uses `this::photoFile.isInitialized`. The camera path instead checks `photoFile != null`, and that read throws when the property was never assigned, for example if creating the file failed just before. Switching it to the `isInitialized` check matches the upload guard and removes that crash.

On the gallery result, `getRealPathFromURI` may throw for content URIs that have no file path, or it may return null. Then `File(path)` with a null path throws. I'll wrap the lookup so a failure becomes null, and return early when there is no path. I'm returning silently here rather than showing a message, because that case means nothing usable was picked. The upload has a separate hole: a path can resolve yet point to a missing file. The existing guard checks only the result code and initialization. I'll add an existence check that shows "Unable to read the selected picture" and stops. That keeps `RequestBody.create` from being fed a missing file, and I'll update the comment to mention the new condition.

Tests should cover a null-body response (no crash, no snackbar), an error body with status false (error shown), a gallery URI whose path lookup throws, and a resolved path to a missing file. In the last case the snackbar should appear and `emp_pic` should not be uploaded.